The screen that appears when the server cannot be reached (CheckInternetAvailablityActivity) has no test covering its Retry button. Nothing checks that a retry made while the server is still down leaves the user on that screen, and nothing checks that a retry made once the server answers lets them continue. A regression could therefore trap users on the screen, or let them through to a dead app, without any test failing. Tests should cover both cases, and both ways the screen is opened: at launch, and later while the app is already in use.

CheckInternetAvailablityActivity can be opened in two ways. With the "isSplash" extra it stands in for the launch path. Without it, it is probably shown over an activity that is already running. Pressing txtRetry probably hides the content in relWrapper while it checks the server, then acts on the result. No test in LauncherTest drives this screen yet, so I want one that exercises it while the backend is down and again after the backend is up.

I will build the splash-mode activity before calling startApp, so the first retry hits a server that is not there. Right after the click, relWrapper should be INVISIBLE. I then use the existing until helper to wait for it to become VISIBLE again, which shows the failed check has finished. At that point the activity must not be finishing, and shadowOf must report no started activity. Next I start the backend and click again. Through nextStarted the activity should launch ServicesActivity and finish. A second instance built without the extra should finish after its retry without starting anything, because it only needs to go back to whatever sat behind it. The backend is stopped in a finally block, as the other launcher test already does.

This needs new imports for assertFalse, assertNull, Robolectric's shadowOf and View. Waiting on visibility rather than sleeping keeps the down case deterministic. Using until for the later instance's finish covers the asynchronous check there too.